The "pricetag" value that the sales invoice dialog and the sales order dialog pass to the next screen is kept in a separate fragment field. That field only tracks the "adjust price" checkbox because of when a change listener happens to be attached. It is easy to break by reordering the dialog setup, and it is hard to reason about across the edit-mode prefill, the user's own toggles and the tick made when loading from an order. The value sent should always be exactly what the checkbox shows at the moment the user continues.

Right now InvoicePenjualanFragment holds priceTag as a field with a default of "0". In the dialog, a listener on cbSesuaikan mirrors each check change into that field. The field is then seeded from the box, and the Lanjut handler sends the field. The listener has to be attached after the edit-mode prefill, and before getBarangDetail later calls setChecked(true), for the field to come out right. The comments there exist only to explain that ordering. OrderPenjualanFragmen does the same thing with cbHarga and its pricetag field. That is two copies of one piece of state, kept in step by timing, and it can also carry across dialogs if the seeding line is ever dropped.

The checkbox already is the state, so I'll read it directly when the user continues. In the Lanjut click handler, and in fabLanjut in the order fragment, I'll send "1" when the box is checked and "0" otherwise. I'll then delete the priceTag and pricetag fields, both listeners and the seeding lines. I'm keeping the string values "1" and "0" and the extra name "pricetag" as they are, so the receiving screen needs no change. I'll also reword the comment beside setChecked(true) in getBarangDetail, since it no longer depends on a listener. I still need to search both fragments for any other read of these fields before removing them.

Tests should pin down four cases. In edit mode with the box prefilled as checked, pressing continue without touching it sends "1". After loading from an order, the tick causes "1" to be sent. A user who unticks before continuing sends "0". And a fresh dialog opened after an earlier one that sent "1" sends "0" when the box is unchecked.